When the welcome-dialog flags are present, the ad panel in the layered pane is laid out wrongly: it keeps whatever size it had before and sits in the wrong place instead of the bottom-right corner. It should get its scaled size and bottom-right placement whether or not the flags are present.

Right now `doLayout` calls `adPanel.setSize(size)` only inside the `guard == null` branch. When `WelcomeDialogs.getFlags()` returns something, the panel is never resized. The final `setLocation` then subtracts from `size.width`, and on that path `size` still holds the panel's own scaled size, not the pane's width. The horizontal position ends up computed from the ad's width rather than the container's, which puts the panel near the left edge or off-screen. Only the null path reassigns `size = getSize()`, which hid the problem there.

I'll move the `setSize` call ahead of the branch so both paths size the panel. I'll also compute the final x from `getSize().width`, the pane's own width, so the result no longer depends on the earlier reassignment of `size`. The `guard == null` path keeps its current behaviour, because `size` already equalled `getSize()` there. The `ClientFlags` branch is not touched. A test should lay out the pane with non-null flags and check two things: the panel's size equals `getScaledSize()`, and it sits at the bottom-right, inset by the preferred width and height.